In the income list, rows sometimes show a title, amount, memo or time that belongs to a different entry. This happens when the entry actually shown has no value for that field. Each row should show only its own data and leave missing fields blank, so users aren't misled about their income.

In IncomeAdapter's row binding, each of the four views (status, money, desc, time) is written only when the matching field on the IncomeTotalVO is present. The existing comment already says that a recycled row can keep values from the row it showed before. The cause is view recycling: the holder is reused, and a null fee, null date or empty title/memo leaves the previous text untouched. The simplest fix is to give each conditional an else branch that sets the view to an empty string. That way every bind writes all four views. I could reset all views to "" before the conditionals instead, but that writes twice when a value exists and separates each reset from the check it pairs with. I'll also update the comment to describe the new behaviour.

The formatting stays the same. Fee keeps DecimalFormat "#0.00", and date still goes through DateUtils.formatRelativeTime. An empty title counts as missing because the check uses StringUtils.isEmpty, so it gets cleared the same way as null. A test should bind a fully populated item and then an item with null fee, null date and empty title and memo to the same holder, then assert that all four views are empty.